The live-room audience screen and several related screens control SVGA animations through one-letter methods such as a(), a(true), b(), d() and e(). The same letter means different things in different places, so the calls are hard to read, easy to get wrong, and break whenever the animation view's API shifts. The screens should check whether an animation is running and stop it through the descriptively named API, keeping today's behaviour: car entry queuing, hiding of the room background, and cleanup when leaving or switching rooms.

In AudienceFragment, mSVGAImageView and mSvgaLiveBackground are driven through letter-named calls. a() with no argument is used as "is it playing": it gates whether a car plays at once in onShowVCar and guards the teardown paths. a(true) stops the gift animation and clears it. d() stops the background before it is set to GONE. Elsewhere the same letters do other things. PreviewDressUpActivity checks with b() and stops with e(). ChatGameSingMicUser starts with d() and stops with e(). ChatRoomActivityModeView stops with c(). Because of that, nobody can tell from the call site what happens, and the calls probably no longer line up with the SVGAImageView API the project builds against.

The fix is to call the named members: isAnimating() for the running check, stopAnimation(true) where a(true) was used, and stopAnimation() where d() stopped the background. I want a one-for-one rename at each site, not a shared helper or wrapper. A wrapper would only hide the same unclear calls behind another name, and the surrounding logic is already clear once the names read correctly. The same rename goes through LiveActivity, ChatRoomActivity, PreviewDressUpActivity, CarView, ChatGameSingMicUser, ChatRoomActivityModeView (including parser.a becoming parser.parse) and HiderReadyView, plus comments that quote the old letters. Other callers probably exist, and the build should flag any I miss.

The mapping is not uniform, so each site has to be read for what it does rather than by letter. In particular, d() means stop in the background handlers here but start in ChatGameSingMicUser. One thing still needs a look: whether stopAnimation() with no argument clears the frame the same way d() did. The background is hidden right after, so a leftover frame would probably not show, but I want to be sure. Everything else stays as it is: the null guards on mSVGAImageView, the try/catch around the background stop, and the condition that a car plays only when nothing is animating, the car view is idle, and animationQueue.size() == 1.

Tests should pin down that a lone queued car plays immediately when no gift SVGA is animating and waits when one is. They should also check that turning off the room background stops a running animation and hides the view. Finally, they should confirm that leaving or switching rooms stops a running gift animation, and that nothing fails when the view is null or idle.